At the moment there is no quick way to drop a waypoint where you are standing. Players need a rebindable hotkey, defaulting to B and listed under the JourneyMap controls category, that opens the waypoint editor for a new waypoint at their current position. There they can name it and save it. The saved waypoint should land in the default group and be written to that world's waypoint data, the same as any other waypoint.

Right now, besides setting INSTANCE, the client initializer does two things. It loads WaypointProperties from the game directory and registers a tick handler. That handler only watches for a change of world name and calls WaypointHandler.onWorldJoin. Nothing listens for player input. I'll register a class_304 through Fabric's KeyBindingHelper in onInitializeClient, using the translation key "key.journeymap.create_waypoint", GLFW_KEY_B as the default, and the category "key.categories.journeymap". Going through the helper instead of building the binding somewhere else means it shows up in the controls screen and can be rebound. The lang entries for those keys probably still need adding.

In tick I'll drain the key with a while loop over wasPressed(), not a single if, so queued presses aren't left over for the next tick. Each press opens new WaypointEditor(true, null).display(). The editor has to treat the null waypoint as "create at the player". I'm assuming it fills in the current position and the default group, and the editor code still needs a check for that. The test should teleport the player, press B, type a name and press Save. It should then assert three things: the screen is closed, the stored waypoint has that name, position and default group, and the world's waypoints.json contains the name.